StoryListActivity is full of explicit casts on findViewById results, such as (ImageView), (Button), (TextView) and (RecyclerView), on both activity views and dialog views. These casts are noise now that findViewById is generic and infers the return type from the field it is assigned to. They make the view setup harder to read, and lint flags them as redundant. Please clean them out of the activity's onCreate view wiring. Runtime behaviour must stay exactly the same: the same views bound to the same fields, the same null handling, and the same dialog setup.

Right now onCreate in StoryListActivity binds every view with a cast in front of findViewById. That covers newLoading from myProgressDialog, closeLanguageLayout and choseLanguage, the language Buttons (langEnglih through chooseLanguage), btnTime and the mDialog controls, the review dialog's btnILike, btnIHate and textLater, and finally storiesListRecyclerView. Each cast names the same type as the field it feeds, so it adds nothing. With the generic <T extends View> T findViewById, the compiler infers T from the assignment target, and the cast is redundant.

The fix is to drop the cast and let inference do its job. The other option is to leave the casts in and suppress the lint warning. That keeps the clutter and hides a warning that is telling the truth. Switching to view binding would be a bigger change than this cleanup asks for, so I'll stay with plain findViewById.

Edge cases to keep in mind: removing a cast does not change what happens at runtime. The generic method still inserts a checked cast to the field type, so a wrong layout type would still fail with ClassCastException at the assignment. Null results behave as before. newLoading keeps its existing null check before the Glide GIF load, and closeLanguageLayout is still dereferenced right away, as it is today. btnTime is assigned twice, first from timerDialog (R.id.btnMinutes) and then from mDialog (R.id.timeContainer). Both lookups stay, in the same order, and the second still overwrites the first. I'm not touching that here, because the task is to keep behaviour unchanged. The empty if (clickcategoryName.equals(category)) block stays untouched as well.

One thing I need to check is that each field's declared type really matches the cast I'm removing. Inference uses the field's type, so if a field were declared as a wider type like View, the result would still compile but would not behave the same. I'll check the field declarations to confirm. The dialog lookups are on Dialog.findViewById, which I expect to be generic in the androidx/appcompat setup this project uses. That needs a compile to confirm.

Related cleanup in another file goes along with this. AppOpenManager_LifecycleAdapter has an @Override with a trailing comment naming the interface, androidx.lifecycle.GeneratedAdapter. The comment adds nothing, since the class declaration already says it implements GeneratedAdapter. I'll strip the comment and keep the annotation, so it's the same kind of noise reduction with no behaviour change.

There's no new behaviour to test. The useful check is that the project compiles without the redundant-cast warnings for these lines, and that the existing screen still works. Launching the story list should show the loading GIF, the language buttons should respond, the ad and review dialogs should inflate with their buttons wired, and the RecyclerView should be found. A simple instrumentation smoke test that starts the activity and checks that these views are non-null would pin that down, if one doesn't already exist.